The touch handler in MyView repeats the same lookups and conversions within a single step: a finger's stored point is fetched twice when a gesture is cancelled, and each pointer's coordinates are read and cast twice on move. This should read more simply, with no change to how notes start and stop.

Today, on ACTION_CANCEL, each id in myPoints is looked up twice, once for x and once for y, before mySoundStop is called. On ACTION_MOVE, for every pointer from index 1 upward, event.getX(i) and event.getY(i) are each called and cast to int twice: once to build the PointF and once for mySoundPlay. I plan to fetch the PointF once in the cancel loop. In the move loop I will assign the cast coordinates to the existing x and y variables and use them for both calls. Reusing x and y avoids declaring new locals that could clash with them.

The catch is that the move case falls through to the ACTION_POINTER_DOWN path to update index 0. After the loop, x and y hold the coordinates of the last pointer. I still need to confirm that the code after the fall-through sets x and y from index 0 before it reads them. A test should check that the points stored and the sounds played and stopped are the same as before for cancel, multi-finger move, and pointer down.